The serializer descriptors for our network models, including WalletCouponReferral, still report serial names carrying the old `com.drarevel.crm.data.network` package prefix. Every model should report its bare class name instead. That keeps descriptor names consistent with where the classes now live without changing the JSON keys.

Right now the static initializer of WalletCouponReferral$$serializer builds its PluginGeneratedSerialDescriptor with the fully qualified string "com.drarevel.crm.data.network.WalletCouponReferral" and an element count of 4. It then registers the snake-case elements, starting with "enabled". The serial name is only a label, but it is what descriptor equality, error messages and any polymorphic class discriminator would use. The WalletAdjustRequest serializer is also moving to import its model from `unnamed`, so the old package prefix probably no longer matches anything. I am changing just the name string to "WalletCouponReferral". Re-deriving a new qualified prefix would only tie the name to a package again. The same edit goes into every sibling serializer: WalletBalanceResult, WalletCustomerRow, WaPause, WalletCustomersPage, RackRequest, the OwnerTask ones and others.

The element count and the addElement calls stay as they are, so the encoded keys and indices 0 to 3 do not move. I still need to check whether any code matches on the old qualified serial name, for example a polymorphic registry or stored discriminator values. Those would silently stop matching. A test should assert that descriptor.serialName is "WalletCouponReferral" and elementsCount is 4. It should also check that a JSON round trip still produces the same snake-case keys.